The argument-marshalling loops in ExportedObject, and the return-value wrapping in ObjectProxy, compare and build variant types using bare numbers such as 9, 13 and 12. A reader cannot tell which COM types are meant without looking them up. The code should express these types readably, with no change in behavior.

In ExportedObject there are two loops over arguments. Both use the same test to decide whether an argument counts as present: it must be non-null, and it must not be a VT 9 or VT 13 variant whose getVARIANT() returns null. When the test passes, the first loop writes an int32 through writer.writeInt32 and the second loop calls arguments[i].write(writer). ObjectProxy wraps non-void method results as new Variant(name, 12, result). The numbers match the COM codes for dispatch, unknown and variant. Nothing in the code says so, which makes the null-interface checks hard to read.

I will use Variant.VT_DISPATCH, Variant.VT_UNKNOWN and Variant.VT_VARIANT in place of the literals. I should confirm that Variant defines these constants with the values 9, 13 and 12. If a value differed, behavior would change quietly. I am keeping the duplicated condition as it is rather than pulling it into a helper, so the change stays a pure rename. An existing marshalling test that passes a null dispatch, a null unknown and an ordinary argument should give the same output before and after.